The shared helpers behind the list tests no longer cover what the next tests need. Several tests keep private copies of the same steps: reading the quote on screen, moving to the next page, the home title, and the text a list shows for a stored line. The home feed still carries ad marks, so it never compares cleanly with quotes read from a page. Picking from an options list only works with one kind of dialog. There is also no one-step way to act on a single row's options. I want these steps shared and tolerant of both dialog kinds so a user's own-quotes flow can be tested without more per-test code.

Today the flow helper can tap a view by its text by climbing from the matching text view to the nearest parent with a click listener. It has one method for that and a near-copy, row, that returns the parent instead of clicking it. A search method walks the tree and find throws an AssertionError that lists the visible texts when nothing matches. The feed helper takes the raw QuotesHomeActivity and returns its quotesList by reflection. pick casts the latest dialog to the androidx AlertDialog, and fill and pick go through a small dialog() wrapper. The collections test keeps its own page and shown helpers, and it moves home to page 1 by setting the ViewPager2 item directly.

The need comes from the tests I am about to write. The own-quotes test has to click a row inside one particular list rather than the whole window, so the climb to a clickable parent has to accept any root view. It also has to open a row's action icon and choose an entry. Some options menus are probably framework android.app.AlertDialog rather than the androidx one, and the current cast would fail there with a ClassCastException. The feed lines also carry a "SHOW AD #" prefix on some entries, so comparing them with quotes read from pages would wrongly fail.

I'll make row the single place that climbs to a clickable view. One version takes a root view and the other takes an activity and uses its decor view. The text-based tap becomes row plus performClick plus idle, so the separate tap(View, String) can go. find becomes private and returns null, and row raises the same "No … among …" AssertionError, so failures still explain themselves. A new option helper clicks R.id.imgAction inside the row and then calls pick. pick checks which AlertDialog type it has before taking the list view. I'm dropping dialog() and calling ShadowDialog.getLatestDialog() directly. That helper was a one-liner, and the categories test can do the same for its ad-gate buttons.

The page and shown helpers move here from the collections test, and title and swipe are added beside them. page now returns the quote string rather than the QuoteFragment, because every caller only wanted getQuote(). It still finds the fragment by the "f" plus current-item tag that ViewPager2's adapter uses. swipe moves to one page past the current item with smooth scrolling instead of jumping to a fixed index, which is closer to a user's gesture. It does rely on the idle call to settle the scroll. feed takes the controller like the other helpers and returns lines with the ad marker replaced away. That keeps the set comparison in the collections test meaningful.

On edge cases: if a text appears more than once, row still acts on the first shown match in tree order, which is why scoping to a list's root matters. If nothing in the climb has a listener, the cast of the parent would eventually fail. That is unchanged from today and acceptable in a test helper. texts now returns a plain List instead of copying into an ArrayList, and callers only use contains and containsAll.

The collections and categories tests must switch to the shared helpers and drop their private copies and the QuoteFragment import. A new own-quotes test should pin down the flow end to end. It should check that the empty screen is opened from the "My own quotes" row, that adding works with and without an author, that editing changes the tapped quote and that deleting removes it, and that picking one opens it in the home feed.